The parameter names on DataManager and its contract interface are misleading. uploadPhotoChat takes a room id and a timestamp, and the string overload of changePhoneNumber claims to take old and new phone numbers. Callers of the two methods can easily pass the wrong values. The names and Javadoc should say what the values actually are.

Today DataManager.uploadPhotoChat takes (uri, uid, idRuangChat, timestamp) and changePhoneNumber(String, String) takes (oldPhoneNumber, newPhoneNumber). Both only forward the arguments in the same order to authHelper. The Javadoc on the string overload also talks about old and new numbers. The values really are the sender's uid, the chat partner's uid and a chat item id for the upload, and a verification id and code for the phone change. The other overload already takes a PhoneAuthCredential, which fits a verification id plus code, not a pair of numbers. So the names describe something the methods don't do.

The fix is a rename only. The signatures, types and argument order stay as they are, so no caller has to change. I will apply the same names to DataManagerContract so the interface and the implementation agree, and rewrite the Javadoc. The authHelper methods probably need the same renaming and still need a look. There is no change in behaviour, so there's nothing new for a test to pin down. It is enough that the code still compiles and existing callers still pass their values in the same order.